When a user answers a question option and the wrong or right sound plays, the next answer after it finishes plays no sound or logs errors. The player is released on completion but still kept for reuse. Feedback sounds should play every time an option is chosen, not just the first time per adapter.

Today the adapter creates wrongSound and rightSound lazily, only when the field is null, and reuses them on later clicks. Each player's onCompletion listener passes the player to AppCommonUtils.releaseMediaPlayer. The field is left pointing at that player, though, so the null check fails on the next click and start() runs on a player that has probably been released. The IllegalStateException that follows is only logged, so the user just hears nothing.

The simplest fix that keeps the lazy-create pattern is to set the matching field back to null inside each completion listener. The next play then builds a fresh player through MediaPlayer.create. I prefer this to dropping the release, because releasing after completion avoids holding native resources. I'll also update the comment above the block so it no longer says each player is created once per adapter. A test should pin down that two plays in a row, with completion between them, both start a valid player without the exception path being hit.